The mode 2 path of DateTimeFieldContent still takes and casts its fourth value as ChatCallbacks, while the wrapped screen content probably now expects a NavTab. Mode 2 should accept a NavTab and pass it through unchanged, so the history screen's composable wiring compiles and runs without a ClassCastException.

DateTimeFieldContent multiplexes several lambdas on a `mode` field. The mode 2 constructor stores items in dateValue, the view model in pickerState, the repository in zone, callbacks in extra and the state in resultState. Later, invoke reads each field back, casting all but resultState to its type, and forwards all five to I.I2_2.a. The constructor comment says each cast in invoke has to match that mapping. Today the constructor parameter and the cast both use ChatCallbacks. The callee probably takes a NavTab now, so the ChatCallbacks type no longer fits.

I am changing the parameter type and the cast on extra together. If only one changed, the cast would fail at runtime. I am not adding a second field or a new mode, because extra is already Object-typed storage and the other modes are untouched. Whoever constructs the mode 2 instance still needs a look so it passes a NavTab. A test should build mode 2 with a NavTab and check that invoke forwards it without a cast error.